Toasts across the app are shown through an unclearly named `Toast.makeText_2` helper with bare numeric durations (`1` or `0`). Some call sites use the normal `Toast.makeText` and others do not, even within the same file, such as `GeRenZiLiao_topic_list`. A reader cannot tell at a glance how long a message stays on screen. Every toast call should use the standard `Toast.makeText` with the named duration constants. The text and timing users see must stay exactly as they are. The point is readable, consistent code that builds against the standard Toast API.

In this activity, most messages go through `Toast.makeText_2(context, text, 1).show()`. These include the "not logged in" notice in the setup path, the "用户信息出错" message when `uid` is null, "删除成功" after removing an item from `al`, "请求超时", and the exception-message fallbacks. A few calls already use `Toast.makeText` with a string resource such as `R.string.network_request_faild` or `R.string.network_not_log_or_log_timeout`, but they still pass a literal `1` as the duration. So one screen mixes two entry points, and the duration is a magic number everywhere. What `makeText_2` is meant to add over the normal call is unclear from its name. Nothing at these call sites depends on anything beyond "show this text for this long".

My plan is mechanical. I change every `makeText_2` call to `Toast.makeText` and replace each bare duration with its named constant. In Android, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. That keeps every duration identical. The calls that already use `makeText` only need their literal swapped. I considered keeping the helper and just naming the durations. That would leave two ways to show a toast and an unexplained name, so I am dropping it at the call sites. I am not adding a new wrapper, because `BaseFragment.showToast` already exists for fragment code. The activities here call Toast directly, and I don't want to change that structure now.

This is not limited to one file. The same pattern appears in `AddrDefaultParseErrorToast`, `UserSettingBaseActivity`, `HehuaUserInfoAdapger`, `NetSwitchFragment`, `UserAddrSettingActivity`, `DownloadAndViewImage`, `ViewImage`, `ReportComplaintsActivity`, `BaseFragment`, `HehuaCenterFragment`, `UserInfoActivity`, and more. I'll convert all of them in one pass so no file is left half done. Afterwards, a project-wide search for `makeText_2` and for `makeText(` calls still ending in a bare `0` or `1` will show anything I missed. Whether `makeText_2` itself can then be removed still needs a look, because other callers may remain.

For edge cases, I need to keep overloads straight. Calls that pass a string resource id must still hit the `int` resource overload, and calls that pass text must hit the `CharSequence` one. The exception branches already check `e.getMessage()` for null before showing it, and I keep those checks. Places like `BaseFragment` that pass a server `msg` straight through may get null. I'm not changing that behaviour here, but it is worth noting separately. Threading is unchanged, since the background-path toasts stay inside their `runOnUiThread` runnables.

Verification mostly comes from a clean compile plus the search above. A test or manual check should confirm a few things. Each affected message still appears with the same text and duration. The no-login path still sends `Back_To_Login_Activity` and finishes the activity. A successful delete still removes the item and refreshes the adapter. The timeout path still calls `hideProgress()` after the toast.